In the market list, tapping a reward's picture does nothing, yet users expect it to act like the redeem button beside it. Tapping the image should start the same redeem flow, including the category 34 case that shows the item's code in a dialog.

The list's click handler branches on the tapped view's id. R.id.content_view opens the market detail for item.ID. R.id.btn_redeem casts the item to MarketListModel and redeems it; for categoryId "34" it shows the item ID as a code in a dialog with no expiry. R.id.img matches no branch, so an image tap is dropped. I will add R.id.img to the btn_redeem branch instead of copying that body, so the category 34 rule and the normal path stay in one place. I still need to check that the adapter actually passes image clicks to this handler.

The viewItem override takes a non-null View. The listener interface probably now passes a nullable one, so the override has to take View? to keep compiling. If the body uses view, those uses must handle null; that needs a look. Tests should cover an image tap on a category 34 row (code dialog), an image tap on another category (normal redeem), and a tap on content_view that still opens the detail.